Several classes still carry explicit casts that the compiler no longer needs, such as casts to String or WindowLevel on values whose declared types already match. They make the code noisy and hide where a type is really uncertain. I want these redundant casts cleaned out of the thumbnail builder and related classes, with behaviour left exactly as it is.

In ThumbnailBuilder, applyWindowLevel casts the value from windowLevelSpec.getExplicitLevel().get() to WindowLevel, and the value from getSettingName().get() to String. In loadKeyImages, it casts iterator.next() to String even though the iterator is already declared as Iterator<String>. Those casts are probably left over from code written before the generic types were in place. They are only safe to drop where the source carries a generic type parameter. So I am assuming getExplicitLevel() and getSettingName() return typed Optionals, and that needs a compile check. The local fallbackSetting is a raw Optional, so its String cast has to stay unless I also change that declaration. I am leaving it, to keep this edit purely cosmetic. The raw ImmutableList parameter does not matter, because the iterator variable is already typed.

The same cleanup belongs in the other places: the String cast on profile.get in RemoteProfileMediator, the map lookups in SeriesTypeFallback, and the doubled String[] cast in VoxarProxyWorker, where one cast stays. Removing a cast changes no runtime behaviour once the generic types match, so a successful compile is the main proof. The existing tests covering window-level presets and key image loading should still pass unchanged.